Several spots in the app and its tests use bare numbers where Android has named constants. Examples are the SharedPreferences mode 0 in the user-info test, an SDK level of 18, result code 0, and colour 0. Readers have to know what each number means. The code should say what it means, with no change in behaviour.

In MyUserInfoActivityJobsTest, the check that per_id and train_id were saved opens the "myjiajia" preferences with a mode of 0. That value is Context.MODE_PRIVATE, but a reader has to know that. Related code has the same habit. The clipPath views compare SDK_INT against 18. An activity close test expects result code 0, which is RESULT_CANCELED. Two popup windows build a ColorDrawable from 0, which is Color.TRANSPARENT.

I'm swapping each number for its named constant: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN_MR2, Activity.RESULT_CANCELED and Color.TRANSPARENT. Each has the same value, so nothing behaves differently. In the test I use the fully qualified android.content.Context, to match the fully qualified SharedPreferences already on that line, rather than adding an import. Where the other files are missing imports for Activity or Color, those need adding. The assertions stay the same. The tests only need to keep passing, which shows they still read the same preferences file.